The add handler in FolderSelectorFragment is hard to read. Its parameter is named "i", and it loops over the selected files through an unchecked double cast via a raw ArrayList. Tidy it so the intent is clear and no unchecked cast is needed, with no change in behaviour.

Today onContextItemSelected takes an int called "i" and returns false for anything other than R.id.add_btn. Otherwise it casts adapter.getSelectedFiles() to a raw ArrayList and then to ArrayList<ExplorerFile>, passes each file's absolute path to FolderManagerActivity.addNewPath, and finishes the activity. The cast adds nothing but an unchecked warning. It also pins the code to ArrayList even though the loop only needs something it can iterate. I want the loop to iterate getSelectedFiles() directly, the parameter renamed to "id", and the now unused ArrayList import dropped. I'm doing the same parameter rename in FolderPickerFragment's findView for consistency.

This only compiles if getSelectedFiles() already returns a typed collection of ExplorerFile or a subtype. I still need to confirm that on the adapter before relying on it. If it turns out to be raw or generic over something else, the fix belongs in the adapter's signature, not in a new cast here. Behaviour should stay identical. A test should check that the add action registers every selected path and closes the screen, and that any other id returns false without registering anything.